The link entries used in license and upsell messages are hard to work with. Different callers format a link in different ways (toLink, link, linkText), support and purchase destinations have inconsistent names, and the tracking parameters are not named clearly. In the connection manager, users who hit the non-commercial connection limit without an account-based license are sent to a generic default destination. They should land on a page meant for that limit. Every place that builds these links should use one consistent way of formatting them, and the connection-limit upsell should have its own destination so those visits can be told apart.

In the connection manager dialog, three messages build an HTML anchor by calling getUpsellLink().linkText(...). These are the feature-restriction message that points to "our licensing portal" and the two warnings for the non-commercial limit being exceeded or reached. getUpsellLink returns Feature2.PurchaseUrl when the default license is an AccountLicense and Feature2.DEFAULT otherwise. Other dialogs format the same kind of entry with toLink or link, and they use names like SupportUrl, CONTACT_TEAM, CORE_UPGRADE and PRO_UPGRADE. The naming is inconsistent, and DEFAULT says nothing about where a user who hits the connection limit ends up.

Feature2 is being moved to a single vocabulary: formatHtmlLink for anchors, getUrl for raw URLs, and withUtmSource, withUtmMedium, withUtmContent and withUtmCampaign for tracking, with camelCase entries like salesSupport, downloadPage and postTrialUpgrade. In this file, that means replacing each linkText call with formatHtmlLink and keeping the visible labels as they are. For the non-account branch I point getUpsellLink at a dedicated threeConnectionLimitBuy entry instead of DEFAULT. I could simply rename the call and keep DEFAULT, but a specific entry is what makes these upsell visits distinguishable, and it matches how the other call sites now get named destinations. The AccountLicense branch still returns PurchaseUrl.

The message wording, the notice kinds and the rule that each warning removes the other do not change. If the old method names and DEFAULT are dropped from Feature2, every remaining caller has to be updated, so I will search for any I have not yet converted. A test should check that getUpsellLink returns PurchaseUrl for an AccountLicense and the new entry otherwise. It should also check that each of the three messages contains the formatted anchor with its exact label, "our licensing portal" or "upgrade to a commercial license".